The home screen's Record button does nothing when tapped, so a user has no way to reach the camera from the main screen. Tapping Record should open the recording camera. The camera test should also prove this path. Today it opens the camera directly, so it would still pass even while the button stays unwired. It should instead reach the camera the way a real returning user does.

In HomeFragment, the fragment sets listeners for the For You and Following tabs and for btn_profile, but nothing for btn_record, so tapping it does nothing. The fix is small: a click listener that starts MyNewAliCamera with a plain Intent built from getContext(), unlike the profile button right beside it, which swaps in a ProfileFragment through a fragment transaction. MyNewAliCameraTest currently builds that same Intent by hand and passes it to open(). That bypasses the home screen entirely, which is why the gap went unnoticed.

I want the main recording test to go through the real entry point. A first launch of MainActivity probably routes to guest sign-in and starts some other activity, so I launch it once and wait until Host.nextStarted() reports something. Then I build MainActivity a second time as a returning user and wait for btn_record to appear in its view tree. Next I click the button and hand whatever activity gets started to open(). The sign-in and the feed loads need a backend, so I wrap all of this in StandInServer.start() and stop the server in a finally block, so a failure can't leak it into other tests. The test then pins down that Record really lands in MyNewAliCamera, and the rest of the recording assertions run against that instance.